The suspended-call state class for handleBonusCodes in SaveActiveBonusCodeUseCase is built on opaque types. Its base class is rh.c_2, its metadata annotation is rh.e_2, and its resume entry is a method called u. This hides how the coroutine machinery fits together and makes the class hard to read and maintain. It should use the standard Kotlin coroutine names, matching the other continuation classes in the project.

HandleBonusCodesContinuation holds state for the suspended handleBonusCodes call. It extends rh.c_2 and carries an rh.e_2 annotation that records the class, the source file, the suspension line numbers {22, 24, 25} and the method name. It overrides u(Object), which stores the result, sets the top bit to mark a resumption and re-enters handleBonusCodes. Those names say nothing about their role. The same rename is already being made in sibling classes such as GetMbaPromotionContinuation, GetBasketDataContinuation and ObtainAaidContinuation. So I will switch to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and invokeSuspend, written as fully qualified names, as in the promotion sibling. An alias or wrapper class would keep the unclear layer alive, so I am not adding one.

The constructor parameter type changes as well. Every place that builds this continuation, probably inside handleBonusCodes, has to pass a ContinuationImpl, and that needs a look. The metadata values and the method body stay the same. The override has to really override invokeSuspend, so a compile check plus a test that resumes handleBonusCodes through all three suspension points would pin this down.